CustomCircleProgressBar still takes its fallback radius and stroke width from the old density helper in app.util. Other views in the project are being moved off that helper onto the toolkit utilities. This progress bar should use the toolkit helper too. When a layout leaves out the radius and strokeWidth attributes, it should still fall back to 30dp and 5dp, so the widget looks the same as before.

In initAttributes, the view reads its styled attributes through obtainStyledAttributes with StyleableIds.CustomCircleProgressBar. For radius and strokeWidth, the defaults passed to getDimension come from DensityUtils.dp2px(30) and DensityUtils.dp2px(5). Only those two calls and the import depend on app.util.DensityUtils. The color, progress, maxProgress and direction defaults are literals or enum values, so they are untouched. CropVideoView already uses toolkit.DialogUtils.dpToPx for its dp conversions, so I'll import toolkit.DialogUtils here and call dpToPx with the same 30 and 5. Sibling files use other helpers, such as t2.DialogUtils.dp2px or common.DialogUtils.toPixels. I'll match CropVideoView's toolkit package, because it is the same kind of custom View.

There are two edge cases. First, getDimension expects a float, so dpToPx needs to return something that widens cleanly. Second, it has to use the display density the same way dp2px did, or the default sizes will shift. I should confirm both before relying on it. Once other users are gone, the old import can go. A useful test would inflate the view without radius or strokeWidth and check that they equal 30dp and 5dp at the current density. It should also check that explicit attribute values still override those defaults.